When the installer downloads a file over the network and the read or the write fails partway through, the input stream and the output file stay open. Both should be closed on every path, errors included, so that failed downloads do not leak handles or leave files locked.

In the non-local branch, the download code opens an InputStream from u.openStream(), opens a FileOutputStream at dest+"/"+fn, and copies with a 1024-byte buffer until read returns -1. It closes both streams only after the loop finishes. If read or write throws an IOException, or if opening the output file fails after the input is already open, control jumps to the catch blocks and neither close runs. The cause is simply that the cleanup is not tied to the exception path.

I'll wrap both streams in a single try-with-resources block. It closes them in reverse order and still lets exceptions reach the outer catch handlers. That is shorter and less error-prone than a nested finally with null checks. The copy loop itself stays the same. A test should make the write fail partway and then confirm that both streams are closed and that the error is still reported. The local branch, which calls exec("cp ..."), needs no change.